The "more" button's click handler, which builds the share menu on first use, calls fragment helpers whose names do not say that they create the grid menu and bind its listener. It also passes the non-text recipient id to the code-72 report, which expects a string. The listener should build cleanly and report the id as text.

Right now the listener checks whether the fragment's shareGridMenu is null. If it is, it calls applyNavigationMode and applyIcon, which according to the comment are what build the menu. The next click dismisses the menu if it is open. Otherwise the click shows it and calls StatReporter.reportCode72 with "22" and fragment.toUserId. Those helper names describe navigation and icon work, not menu construction. The fragment is getting names that say what the helpers really do, so I point the lazy-build branch at the menu-init and listener-binding helpers and keep the order: build first, then bind.

The reporter takes a String, and toUserId is probably numeric. I convert it with String.valueOf at the call site rather than adding a numeric overload. That matches how other callers handle it, for example FeedBoardView wraps board.createTime the same way. Other renamed members, like setItemTitle and the code-206 and code-30 reports, also change in other files, so the whole set has to build together. A test should check three things. The first click builds the menu exactly once and shows it. It reports code 72 once with the id as a decimal string. A second click dismisses the menu and sends no report.